When the selected tab sits fully inside the tabs layout, the indicator is pinned to the parent on both sides instead of following that tab, so it does not line up under the selected tab. It should sit under the selected tab whenever the tab is fully visible, and keep the current partial-overflow behaviour.

In the layout listener, the indicator's `endToEnd` points at `selectedTabId` only when `left < 0`, and its `startToStart` only when `right` exceeds the `ConstraintLayout` width. Every other case falls back to `LayoutParams.PARENT_ID`. So when the tab is fully in bounds, both sides are tied to the parent and the indicator spans the parent rather than the tab. The code only covers the overflow cases.

I'll widen each condition. `endToEnd` should also follow the tab when `right <= width`, and `startToStart` when `left >= 0`. Then an in-bounds tab binds both sides to itself. Overflow only on the left keeps the start on the parent and the end on the tab. Overflow only on the right is the mirror case. Overflow on both sides binds both to the tab, as before. A null `selectedTabId` still falls back to the parent. The transition block below is keyed only on the overflow conditions, so it stays untouched. A test should check all four cases: fully inside, left overflow, right overflow, and both.